The vehicle info screen breaks in two ways. Its networking and utility references point at packages that sibling screens no longer use, so it does not line up with the shared helpers. Worse, two string-array lookups pass layout resource ids: one loads the plate-province list and one loads the car models exempt from inspection. Both lookups fail when the screen sets up plates and when it checks the inspection-exempt model. The screen should use the same request, response, scheduling and text-styling helpers as the other vehicle screens, and it should read the correct province and inspection-exempt model arrays.

Right now VehicleInfoFragment mixes helpers from several places. It imports ApiObserver from app.observer, ApiCallback and ApiResponse from app.net, ApiClient from app.api, and uses SchedulerUtils and SpanUtils from app.util. Some requests subscribe with ApiCallback and no activity, such as getCarTypeList and queryCarType. Others subscribe with ApiObserver and getActivity(). The sibling screens, VehicleBasicFragment, TricycleActivity and LiveCitySelectActivity, are being moved onto one set: network.ApiClient, observer.ApiObserver, response.ApiResponse, and app.util.RxLifecycle and app.util.TextFormatter. This fragment has to match them, or it keeps depending on packages the rest of the vehicle code no longer uses.

The more serious defect is in the resource lookups. The fragment fills plateProvinces by calling getStringArray with R.layout.amap_navi_lbs_activity_search. The inspection-exempt check builds carModels from R.layout.amap_navi_api_navi_fragment. A layout id does not name a string array, so getStringArray should throw Resources.NotFoundException. The first call sits in setup code, and the comment there says plateProvinces must be filled before onCarInfoChanged because fillPlateNumber and fillTrailerNumber index into it, with index 0 as their fallback province. So the plate section cannot work at all. The second call runs after the empty-input early return, when the entered car model is compared against the exempt list. The correct ids are R.array.province and R.array.inspection_free_model. I still need to confirm those arrays exist in the resources and that the province array has at least one entry, since index 0 is relied on.

For the helper move I plan a straight rename at each call site. Every compose(SchedulerUtils.applySchedulers()) becomes compose(RxLifecycle.applySchedulers()). The bold span in the review-tip code becomes TextFormatter.applyBoldSpan. I am not changing arguments: the start index is still format.length() − 4, and the span still runs from text.length() − start to text.length(). Where ApiCallback was used with no argument, I switch to a no-argument ApiObserver rather than passing getActivity(). That keeps those two calls as they are and matches the no-argument ApiObserver use in the sibling screens.

Two equivalences still need checking, not assuming. First, RxLifecycle.applySchedulers should behave like the old SchedulerUtils version, with work off the main thread and results on it. Second, the no-argument ApiObserver should handle errors the way ApiCallback did, so that getCarTypeList and queryCarType do not suddenly show dialogs or toasts they never showed before. queryCarType also drops a response if the car model or outside length changed after the request went out. That check lives in onSuccess and keeps the same signature, so it should carry over unchanged.

Other files have to move at the same time. VehicleBasicFragment, TricycleActivity and LiveCitySelectActivity get the same import changes. Any leftover reference to app.net.ApiCallback, app.api.ApiClient, SchedulerUtils or SpanUtils has to be found, or the build breaks once the old classes go. LiveCitySelectActivity passes an attr id to AnimationUtils.loadAnimation in playLocatingAnimation, which looks like the same wrong-resource-type mistake, so it probably needs a look too.

A test should open the fragment and show that setup finishes without Resources.NotFoundException. It should confirm plateProvinces holds the province array, and that a plate with an unknown prefix falls back to index 0. It should confirm that entering a model listed in inspection_free_model triggers the exempt path and that an unlisted model returns early. It should also confirm that the car-type list and queryCarType still deliver results, and that a stale queryCarType response is still ignored after the inputs change.